The report repository no longer lines up with the order database and the local store it delegates to. Many of its pass-through methods call those classes by method names that no longer match what they offer, so the local-data path breaks and the module cannot be built. I want every local-mode call to reach the matching method that exists today, with the same arguments. Web-mode behaviour and each method's return type must stay as they are. This matters because order saving, totals, tax-class checks and the customer and order reports all run through these wrappers.

Every method in ReportRepository has the same shape. It reads R.bool.isDataBringFromWeb, and when that is true it returns a fixed default: an empty list, 0, 0.0, an empty string, a new MediaItem, or a boxed false. Otherwise it forwards its arguments to `database`, to `localStore`, or, in findEntriesByPair, to a new OrderDatabase. The fault is in that forwarding. The names it calls, such as saveOrderWithTotals, buildOrderQuery, escapeQuotes, getItemsForDraft, getOrderItemsByOrder, getCustomerReport2, getOrderList, getOrders and getTaxRatesByName, probably no longer match the methods on those classes. The companion files show the same kind of drift, where callers are being moved to the names their collaborators actually expose.

The fix is to point each wrapper at the method it was meant to reach. Examples are updateOrderDetails, isOrderTotalDetailKeyExist, addOrderTotalDetails, addOrderAttributes, isTaxClassUsedInOrders, getProductReportTotalForCustomDate, getVendorReportTotalForCustomDate, getTotalStockMovement, insertDraftOrder, getOrder, deleteTaxRatesByClassId, getOrderCountWithDate, getCustomerReport, getCustomerOrderTotal, getOrderItemsForParty and getTaxRatesByClassAndName. The public signatures of the repository stay the same, and so does the web-mode branch. Callers therefore do not change, and the change stays local. I considered renaming the database methods back to what the repository expects. I decided against it, because other classes are already being moved to the current names, and reverting would spread the mismatch further.

Some targets need care because the old and new names do not obviously describe the same operation. sumKeys goes to deleteOrderAddressesByDate, sumTotals to localStore.deleteOrderTotalDetails, countForParty to deleteOrderAttributeDetailsByOrder, hasRecord to isTaxClassNameExist, and hasCustomerName to isTaxRateExist. I need to check each of these against what the callers expect, because the wrapper names are unclear and say little about intent. findItemsForDraft moves from `database` to `localStore.getOrderItems`, and findItemsByKey uses the same method. Both pass a String and an Integer, so they probably resolve to one overload, and I should confirm that. loadSessionList and loadSessions will both call getAllOrders, so any difference between them disappears. That is probably fine, but callers that relied on a distinction need a look.

Types are the main risk beyond the names. The Boolean wrappers return a boxed false in web mode and the raw result otherwise. If isOrderTotalDetailKeyExist or isTaxRateExist returns a primitive boolean, the conditional mixes Boolean and boolean. Java then treats it as a primitive conditional and unboxes `result`, and that is harmless here because `result` is never null. The same applies to the Double totals against a primitive double. In sumTotals, an int return from deleteOrderTotalDetails would widen to long. An incompatible return type, such as a long method behind an int wrapper, would not compile, and I have to check each target for that.

The other changed files show related renames, in CsvLoader, SheetSyncManager, PrinterCommands and a LanguagePreferences import. Those are separate from this class, but the build needs all of them to be consistent at once. Inside this class nothing else should move. The comment about widening 0 in getRatio still describes the code accurately, but the one about boxing the draft id still names getItemsForDraft.

Tests should cover both branches of each wrapper. With the web flag on, each wrapper returns its default and never touches the database or store. With the flag off, each wrapper calls exactly the intended method with its arguments in the original order and passes the result back unchanged. The delete-style and existence-check targets deserve their own cases, because a wrong mapping there would silently remove or misreport data instead of failing to compile.